The upload manager cannot be driven by the bound service. Nothing lets the service report that it was bound or unbound, register a client callback, signal initialization, create, start or stop a transport session, or hand over a client's data. Progress reports also carry only a progress/total pair, so a client cannot tell which upload a report refers to. The manager should accept all of these platform calls, run resource monitoring only while the service is bound, and send progress per task as the task's id plus its byte count.

Today the manager holds a task budget and queue status and has a launchJob helper that runs work on the manager dispatcher, which keeps client events, status updates and next-task decisions in order. It offers no entry point for the service's lifecycle or client requests. Its progress override takes (progress, total) and forwards them directly to transportCallback.onProgressUpdate on the caller's thread. That pair does not say which session it belongs to, and the queue's new updateTaskProgress reports progress by sessionId and byte count.

For registering callbacks, initializing, creating, starting and stopping transports, and saving client data, I wrap a job object in launchJob. That keeps every request serialized with the existing manager work and avoids locking. Bind and unbind are different. They run inline so the resource monitors start and stop at the moment the platform binds or unbinds. Each one writes a SERVICE_BOUND or SERVICE_UNBOUND record to the event ledger asynchronously. Binding also sets pendingAction, so the manager does not go idle before the platform calls onInitialized. Progress stays off launchJob, as the existing comment says, so it never waits behind queued jobs. I change its signature to (taskId, progressBytes) and pass both values through unchanged.

Other code has to follow. The callback interface the queue calls and the transport callback's onProgressUpdate both need the new parameter meaning. The saved-data job probably hands the ParcelFileDescriptor to the task's receiveClientData, which is why UploadTask stops being internal. That path needs checking for who closes the descriptor. Tests should check five things: binding starts the resource manager, sets pendingAction and writes the bound record, and unbinding stops the manager and writes the unbound record. Each request entry point runs its job on the manager dispatcher. Progress reaches the client callback synchronously with the same task id and bytes.